The trash action handler in TrashActionClickListener is hard to read. In three places it reads fragment.viewModelFactory into a local named "factory", but the value is used as a configuration source. It supplies maxItemsPerRequest, and the null check reports the uninitialized property as "config". Because the local name disagrees with its own error message, anyone tracing how a batch of trash items is sized gets confused. I want the local name in each place to match what the value is used for and the message it raises. The behaviour must stay exactly the same.

Three of the click actions repeat the same steps. Each builds a list, either the adapter's current list or a filtered one. It then reads fragment.viewModelFactory as a PhotoRepository and throws through Intrinsics.throwUninitializedPropertyAccessException("config") if that is null. Next it takes the first maxItemsPerRequest() items into fragment.trashItems and collects their mediaStoreItem.uri values for the system dialog. The local holding the repository is called "factory", which echoes the field name. That name says nothing about its role. The only thing the code ever asks of it is a configuration limit, and the error string already calls it "config". The reader is left with two names for one thing.

I see two fixes. The first is to rename the fragment field itself, or to pull the repeated block into a shared helper. Either one reaches past this file into the fragment and probably other callers, and that would need a look across the project. The narrower fix is to rename only the local to "config" in all three blocks. That makes each block agree with its own exception message and changes nothing outside these methods. The same kind of cleanup is happening in MultiClickListener, where opaque locals become countDialog, callback and selectionListener. A local rename fits that pattern.

Each block lives in its own switch case, so each has its own "config" and nothing collides. I also need to check every use within a case: the declaration, the null check, and the maxItemsPerRequest() call in the take expression. A missed use would either fail to compile or keep referring to a stale name. The exception text "config" stays as it is, and so do the cast, the int conversion and the collectionSizeOrDefault sizing. The existing comments about batching and permanent deletion still hold.

This is a pure rename, so no behaviour should move. A test should pin that down. With a repository that caps requests at some small number, each of the three actions should store at most that many items in fragment.trashItems and pass the matching URIs to the dialog. With viewModelFactory unset, each action should still throw the uninitialized-property error naming "config".